Keys for Hawk storage are typed out as raw string literals wherever the timer list, the alarm clock list and the world clock list get read or written. They appear in this fragment and in several other classes. One mistyped key would quietly read or write a different slot and lose the user's saved data, and the compiler would not catch it. The keys should be defined once, with every read and write site referring to that single definition. Behaviour and the stored data must stay exactly the same.

In TimerFragment, the string "TIMER_LIST" is written four times. One is the Hawk.get in loadTimerList. The other three are Hawk.put calls: when a timer item is selected and the open flags are updated, when a timer is removed through the long-click dialog, and when the add-timer dialog saves a new entry. The alarm player, the alarm edit activity and the world clock activity follow the same pattern with "ALARM_CLOCK_LIST" and "WORLD_CLOCK_LIST". Nothing ties these copies to each other. A typo at any one site would compile fine and point at a separate empty slot.

I plan to add a small holder in the utils package, HKey, with one constant per key. Each call site then uses HKey.TIMER_LIST, HKey.ALARM_CLOCK_LIST or HKey.WORLD_CLOCK_LIST. I considered a private constant in each class, but that still spreads the same key over several places, and the alarm list is read by both MusicPlayer and EditAlarmClockActivity. The constant values have to equal the current literals exactly. Otherwise data already saved on users' devices stops being found, and loadTimerList would see null and reseed its presets.

All the other places that touch these keys should be found and converted too, so no literal copy stays behind. Other string keys are outside this task and remain unchanged, for example the intent extras and the "UPDATE_WORLD_CLOCK" event name. A test should check that each HKey constant matches its old literal, and that a timer list saved under the old literal still loads through the new constant.